The music sync feature's callbacks no longer line up. The sync thread reports its phases and results through callback names that the music sync task does not implement under those names. Those phases are the start of connecting, connected, transferring, the post-connection handling, the track upload and the final success, cancel or failure. Because of this the sync path does not build, and the dialog and listeners never hear about the phases. The thread, the callback contract and the music sync task should agree on one set of names. Each phase should reach the music task's matching handler in the same order as today.

Today the sync thread drives its listener in a fixed order. It calls onCheckMemory before checking memory, onPrepareConnection before bringing up the Wi-Fi link, and onConnectDevice before connecting. It calls onConnectionFinished(errorCode) from the finally block. Inside connectSocket it calls transfer with the socket streams, and at the end it calls exactly one of onSyncSuccess, onSyncCanceled or onSyncFailed, chosen by errorCode: 0 means success, 28 means cancel, anything else means failure. The music sync task implements SyncCallback with a different vocabulary: onSyncPrepared, onSyncWaiting, showConnectWifiState, uploadSyncData, showHandleRemainState, onSyncCancel, onSyncFail and getTotalFileSize. Every one of these carries @Override, so whichever side the interface agrees with, the other side fails to compile.

I settle on one naming set and move both sides onto it rather than adapting one to the other. The phase callbacks become onConnecting, onConnected and onTransferring. The upload becomes uploadTracks, the post-connection hook becomes showHandling, and the outcomes become onSyncSuccess2, onSyncCancel2 and onSyncFail2. The total-size query becomes getTotalSize. The part that needs care is pairing the old implementations with the thread's phases by position, not by name. The body that was onSyncPrepared must answer the first phase, onSyncWaiting the second and showConnectWifiState the third. Otherwise the progress dialog would show the wrong state at each step. The Wi-Fi-AP path and the direct-socket path in the thread both need the same renames, because they repeat the same call sequence.

The interface itself has to change too, and I still need to check it. I also need to find whoever calls getTotalSize, since no caller of it is visible here. Inside the music task, notifyListeners calls listener.onCancel(2, data) for event 1. That listener type probably moves to onCancel2, so I need to check its interface and every other implementer of it. Two comments refer to old names and should follow: the note in the cancel handler that points at showHandleRemainState, and the doc comment on connectSocket that mentions listener.transfer. The log strings inside the handlers still say "onSyncFail() is called" and similar. They are harmless, but I should decide whether to keep them.

The semantics must not move. connectSocket still returns true only when the upload returns without throwing. An exception still yields 28 if the thread was stopped and 40 otherwise. showHandling is still reached from the finally block even when a step fails partway, so the music task has to cope with any errorCode there, including 28, which showHandling checks for. The three outcome callbacks stay mutually exclusive.

A test should use a recording SyncCallback and run both connection paths. It should check that onConnecting, onConnected and onTransferring arrive in that order, or stop early when a check fails. It should then check that showHandling receives the final errorCode, and that exactly one of onSyncSuccess2, onSyncCancel2 or onSyncFail2 follows, for codes 0, 28 and another value. A second check should make uploadTracks throw and confirm the 28-versus-40 split depending on whether the thread was stopped.